Tests running on the shared host device fixture leak state through the terminal's event publisher. Handlers that one test registers survive into later tests, which then fire stale callbacks or behave differently depending on run order. Each test should start with no handlers registered.

The fixture's reset routine already puts several pieces of static state back to defaults before each test. It clears the rate-prompt session flag, nulls the pending URL scheme parameters and zeroes the server loader's active counter, then installs web services. Publisher keeps its registered handlers in a static map, `_sHandlers`, and nothing resets it. Subscribers registered under one Robolectric test therefore stay alive into the next, where they can be invoked against torn-down objects or satisfy assertions by accident.

I follow the existing pattern and use ReflectionHelpers to fetch the static field and clear it. Adding a public reset method to Publisher only for tests would widen production API. I clear the existing map rather than replacing it, since the field may be final or other code may hold a reference. I type it as `Map<?, ?>` so the fixture does not depend on the key and value types. A test should register a handler, then check that it does not survive the next reset.